The image loader keeps each pending request's placeholder in a process-wide map keyed by ImageView. An entry is cleared only when a load fails, succeeds, or is called with an empty URL. A request that never completes, for example because it is cancelled or the view is discarded, leaves its entry behind. Because the map is static, it then holds that view, and through it the view's hierarchy and Activity, for the life of the process. The per-view placeholder should live no longer than the view itself, with the current loading and rounding behaviour unchanged.

Right now `placeholderMap` sits in the companion object as a `MutableMap<ImageView, ImagePlaceHolder>` that every instance shares. An entry is written just before the Glide request is built. Both `onLoadFailed` and `onResourceReady` read it back, and each removes it once it is done. The empty-URL path removes it too. Any other exit, such as a cleared or cancelled request or a view that gets detached and thrown away, never reaches those callbacks. The strong `ImageView` key then stays in a static map, and that view holds its context. It is also a plain mutable map touched from listener callbacks, which I'd prefer not to depend on.

The map already tells me what the data really is: a value that belongs to one view and is replaced when a newer request starts on that view. That is exactly what a view tag does. `setTag(R.id.image_place_holder, placeHolder)` keeps the "last request wins" behaviour, since a newer call overwrites the tag before the older callbacks read it. The value's lifetime is also tied to the view, so nothing static points at it. I considered a `WeakHashMap`, but it would still hold the `ImagePlaceHolder` values, and those may reference drawables or views. It also keeps shared global state that isn't needed. A keyed tag means I need the `image_place_holder` id defined as an id resource. I still need to check whether it already exists in the resources or has to be added.

Each place that touched the map changes the same way. The empty-URL path sets the tag to null. The request path sets it. Both callbacks read it with a cast to `ImagePlaceHolder?` and then null it. The companion's `placeholderMap` goes away entirely. Because it was `internal`, I should search the module for other uses before deleting it. The return logic in `onResourceReady` does not change: the callback result wins when one is supplied, and otherwise Glide is suppressed only when per-corner radii were applied. The nullable cast matters, because a callback can fire after the empty-URL path has cleared the tag, and it should then act as if there is no placeholder.

Tests should pin down three things. A second load on the same view makes the callbacks use the second placeholder. The tag is null after a success, after a failure, and after an empty-URL call. Success with non-empty `radiusPxArr` still returns true and sets the rounded drawable. A leak check, such as confirming no static reference stays behind after a cancelled request, would back up the reason for the change.